The minimum-extent helpers in the cinematic camera rig (minOverall, minVertical, minHorizontal, minWestEast, minNorthSouth) do not agree on their types. Some take two Objects and others two doubles. Some return double and others float. As a result, boxed values go through the overall and horizontal paths, and the vertical and directional results lose precision when narrowed to float. All five should take two doubles and return a double, so the camera's distance and clearance values stay in full precision and callers can treat the five helpers the same way.

Each of these helpers works the same way. It looks up its LinkageCell by a fixed index (138 through 142). On first use it builds a call site through LinkageCell.site with invokeHandle(), a lookup, the helper's name and a MethodType. It then calls the site's target with invokeExact and casts the result. Linkage failures are stored in the cell, and anything thrown from the target goes through LinkageCell.pass. Right now the declared types are mixed. minOverall and minHorizontal take (Object, Object), and the other three take (double, double). minVertical, minHorizontal, minWestEast and minNorthSouth all declare float returns and cast the invokeExact result to float. These are all two-value minimum computations over coordinates or extents, so neither the boxing nor the narrowing is wanted.

This matters more than usual because invokeExact does no adaptation. The static types at the call, meaning the parameter types and the cast on the result, must match the target's type exactly. That type comes from the MethodType handed to LinkageCell.site. In each helper, the Java signature, the MethodType passed to LinkageCell.site, and the cast on invokeExact are really one fact written three times, and they have to move together. If I changed only the method signature and left methodType(float.class, ...) or the (float) cast in place, the first call would fail with a type mismatch at runtime, not at compile time.

So the fix in each helper has three parts. The parameters become double, double. The MethodType passed to LinkageCell.site becomes methodType(double.class, double.class, double.class). The result cast on the four float helpers becomes (double). For minOverall the return type is already double, so only the parameters and the MethodType need to change. I could instead adapt the handle with asType and keep the old signatures. That would keep the float narrowing and the boxing, which is exactly what I want to remove, and it would make minOverall and minHorizontal even less like their siblings. The cell indices and the error handling stay as they are.

The types also have to work at the far end. Whatever invokeHandle() bootstraps for these names has to produce a target whose type is (double, double)double, or something that site can fit to it. I still need to check that before relying on it. I also need to look at the callers. Anyone who stored a result in a float will stop compiling, because double does not narrow implicitly, and each such caller must either widen its variable or cast on purpose. Callers of minOverall or minHorizontal that passed boxed Double values will still compile through unboxing. A caller passing a null box would now fail with a NullPointerException before the call site is reached. Anything passing a non-numeric Object will no longer compile, which is the right outcome.

Some edge cases need care. Precision is the visible behaviour change. Values that used to round to the nearest float now come back exact, so any code that compared these results against float constants may shift slightly. NaN and signed zero are handled by the target, not by these wrappers, so the change does not alter them.

For tests, I would call each of the five helpers with a pair of doubles that float cannot represent exactly, and assert that the result equals the exact double minimum. That catches any leftover narrowing. Each first call should also link without a type error. A second call should succeed through the cached cell. One test should also pass boxed values from existing callers of minOverall and minHorizontal and confirm they still give the same minimum.